The mesh classes and a couple of public methods have sloppy names that make the library harder to read and use. The 180° mesh and sphere mesh constructors take their grid counts as parameters written like constants with leading underscores, which clashes with Java conventions and with the field style used elsewhere. Two public methods are also misspelled: the video asset's listener setter and the sensor manager's rotation-matrix getter. Callers should be able to use the correct spellings, `setAssetListener` and `getRotationMatrix`. The meshes must keep producing exactly the same geometry.

In `PF180Mesh`, the constructor takes `_PARALLELCOUNT` and `_HORIZONTALCOUNT`. These are ordinary local parameters, but they are written in a constant-like uppercase style with a leading underscore. The class already uses that underscore for its fields, such as `_numberOfIndices` and `_verticesBuffer`, so the reader cannot tell at a glance what is a field and what is an argument. The counts drive everything in the constructor: the vertex and index buffer sizes, the inclusive vertex loops that compute `v`, `teta`, `u` and `alpha`, `numVerticesPerRow`, and the exclusive loops that build the triangle indices. An inline comment in the index loop already says `horizontalCount`, so the code half-assumes the camelCase name anyway.

I am renaming the two parameters to `parallelCount` and `horizontalCount` and replacing every use inside the constructor. This is purely local to the constructor, so callers that pass positional arguments are unaffected and the generated geometry stays identical. I am not touching any of the arithmetic or the angle constants as part of this cleanup. `PFSphereMesh` has the same parameter naming and the same loop structure, so it gets the same treatment, including its comment that mentions `_PARALLELCOUNT`. That keeps the two meshes consistent.

The other part is the misspelled public API. `PFVideoAsset.setAssetLisener` becomes `setAssetListener`, and `PFSensorManager.getRotatationMatrix` becomes `getRotationMatrix`. I am renaming them outright rather than keeping the old spellings as deprecated aliases. An alias would leave the typos in the public surface indefinitely for little benefit, though any external app calling the old names will need a one-word update. Inside the project, `PFViewVR.displayAsset` and `PFViewGL.displayAsset` call the listener setter, and `PFViewGL.onSensorUpdate` calls the rotation getter, so those call sites have to change too. I should still search the rest of the project, including any sample apps, for remaining references to either old spelling. `getRotationMatrix` keeps returning a clone, so `PFViewGL` can keep rotating the result in place.

For tests, the important thing to pin down is that the parameter rename changes nothing observable. Building `PF180Mesh` and `PFSphereMesh` with a few count pairs should give the same `_numberOfIndices` and the same buffer contents as before. For the API renames, compiling the project is the main check. A small test can also confirm that `getRotationMatrix` still returns an independent copy and that `setAssetListener` actually wires up the listener, for example by checking that it receives status callbacks from the asset.